Several pieces of game state are never saved, so the app cannot keep them across a restart. The statistics keep no count of losses for draw-1 or draw-3 games. Nothing records whether undo, hint or auto-complete was used in the current game. That means a win can't reliably be counted as a win without undo. Tutorial progress, the win, loss and result-screen state, play, replay and win counts, and whether ads were shown are also not kept. All of these should be stored alongside the existing saved settings and statistics.

This class only holds the string names under which values go into SharedPreferences. GamePreferences reads and writes through its static prefs and editor, always by naming a field here rather than a literal. The new GamePreferences accessors for undo, hint and related flags need matching names. So do the per-mode loss counters and the other per-game and session values. Without them those accessors have nothing to refer to. I am adding them here as public static Strings, the same form as the existing entries, so every stored name still lives in one place. Hard-coding literals in GamePreferences would break that pattern.

Once a value is stored, its key string cannot be renamed, or existing saved data is silently lost. So I am choosing plain, readable strings and checking each against the existing ones. "StaticCardGame" has to stay distinct from the existing "StaticGame". "WinCount" has to stay distinct from "WinThree" and the per-mode win keys. The loss counters follow the Draw1/Draw3 prefix pattern so each mode keeps its own count. The existing without-undo key uses "WithOutUndo" in its value. I am leaving it alone, because changing it would orphan saved statistics. A missing key just returns the caller's default, so players upgrading start with undo unused and zero losses. That is the right starting state.

Beyond this class, GamePreferences needs getters and setters for these keys. The game flow probably needs to set the undo flag when undo is pressed, clear it when a new game is dealt, and read it when a win is recorded. The loss counters also need to show up wherever statistics are displayed and reset. Tests should cover several things. Each new key should round-trip through its accessor. An unset undo flag should read as false. Draw-1 and draw-3 losses should not affect each other. A win after an undo should not count as a win without undo.